When the app is cold-started from a link such as weltarex://main.example/ACTIVITY?filter=1, the activity tab opens and its view model reports the requested filter, but what the user sees does not reliably match. The list may load the default "my payments" rows first and only afterwards switch. That can leave payment rows showing, or the wrong filter chip highlighted, under a filter that should show only clinic sessions. A deep link should open the tab already on the link's filter, with only that filter's rows listed and its chip marked as chosen. The cold-start test should check all of this, not just the stored filter id.

Today `openActivityTab` in MainActivity calls `selectTab(R.id.nav_activity)` and then observes the tab's `viewLifecycleOwnerLiveData`. Once a view owner appears, it calls `tab.selectFilter(filter)`. On a cold start this runs only after the fragment's view exists. By then the tab has probably already started loading with its default filter (0, my payments). `selectFilter` then starts a second load. The first response can land after the second, or at least flash first, and the user sees rows from the wrong category. The existing assertion on `chosenFilterId` passes either way, because it reads state and not what is listed.

My plan is to get the filter into the view model before the tab's first load instead of correcting it afterwards. When the tab has no view yet, I register a `FragmentLifecycleCallbacks` on the support fragment manager. In `onFragmentViewCreated` for a `UserActivityFragment`, it unregisters itself at once and rewrites `filterList` so that only the entry whose id matches has `chose` set. It also sets `chosenFilterId`, and shows `tv_info` only for filter 2, which is probably what `selectFilter` would have done for the view. I register before `selectTab`, so the callback is in place before the view is created. When the tab already has a view (warm case), I call `selectFilter` directly as before. I don't keep the view-lifecycle observer approach, because it fires too late to avoid the extra request. `LifecycleOwner` is no longer needed, and `Bundle`, `TextView` and `FragmentManager` are. I still need to check that the tab's first load actually reads `chosenFilterId` at a point after `onFragmentViewCreated`.

There are edge cases. The callback must be removed after the first matching fragment, so later view recreations are not forced back to the link's filter. The `false` recursive flag is fine if the tab is a direct child of the activity's manager, which the tag lookup suggests. `tab` may also be null when the fragment has not been added yet. The callback still covers that case, since it matches by type.

The test should make the difference visible. For user 3 I seed one paid row in `payments` and one reviewed row in `klinik`. I then cold-start with `filter=1` and wait until `activityList` is non-empty. After that I idle a little longer so any stray second response would land. Then I assert that the bottom nav is on `nav_activity` and that the list holds exactly one item, a `KlinikUserActivity`. I also assert that the `recycler_actv` adapter shows one item and that the five filter chips read false, true, false, false, false.